The puzzle screen's binding class exposes its views as single-letter fields named a through g. Calling code such as the puzzle activity ends up writing mDataBinding.d or mDataBinding.f, which gives no hint of which widget is meant. The fields should carry names that match the views they hold, as the constructor parameters already do, so the activity code can be read and maintained.

ActivityPuzzleBinding takes seven views in its constructor: event1Container, ivPuzzleBack, ivPuzzleSave, puzzleView, puzzleViewTip, rvPuzzleLayout and tvPuzzleTitle. It stores them in public final fields named a to g, in that same order. The parameter names already describe the views, so the fix is to name each field after its parameter and assign it by that name. I keep the types, the order, the @NonNull annotations and the constructor signature as they are. The other binding classes in the project use the same lettered scheme, including ActivityPicCutBinding, ActivityOriBinding, ActivityPlacardBinding and ActivityPicRotateBinding. I rename those the same way so every binding follows one convention, rather than adding descriptive getters on top of the letter fields.

The fields are public, so every user has to be updated together or the build breaks. In PuzzleActivity, d becomes puzzleView, c becomes ivPuzzleSave, f becomes rvPuzzleLayout, a becomes event1Container and b becomes ivPuzzleBack. I still need to check the rest of initView and any other activities or fragments for leftover letter references. The compiler will catch those. The main risk is mapping a letter to the wrong name, so I check each mapping against the constructor order. I don't expect any change in behaviour, so the test that matters is that the project compiles and the puzzle screen still sets its layout, adds its pieces and saves as before.